The ad manager and several other classes still contain leftover "debugging" code. It builds message strings describing fallback indices, chosen networks and every ad percentage and cut-off, and then never logs or uses them. Each call to resetFallbackIndex, the fallback-network lookup and the percentage initialisation pays for string concatenation that nobody reads. The dead locals also clutter the logic and draw unused-variable warnings. The wanted outcome is the same ad-selection and fallback behaviour, with the dead message-building gone so the code is easier to read and does no pointless work.

Right now AdManager builds a local String called message in three places. resetFallbackIndex composes a "resetting mCurrentFallbackIndex" string before setting currentFallbackIndex to 0. The fallback lookup builds two strings about the starting index, and then another in each branch that picks AdMob (index 1, when ads aren't disabled) or LeadBolt (index 4, in debugMode). The percentage initialisation, after computing leadBoltCutOff, reassigns message about twenty-eight times, once for every network's percentage and cut-off. None of these values reaches a logger or any other consumer. Each assignment simply overwrites the one before. They read like scaffolding from an old logging pass whose log calls were stripped out and whose strings were left behind.

One option is to send these messages to a real logger behind a debug check. I'd rather not. The strings name fields by their old m-prefixed names, such as mAdMobPercentage and mCurrentFallbackIndex, so they are already out of step with the code. A dump of nearly thirty values on every initialisation is not something anyone has asked for. If logging is needed later, it can be added on purpose with accurate text. Deleting the dead locals is the smaller and more honest change.

The main care point is side effects. Concatenation calls toString on the operands, but here they are numbers and, in the other classes, strings, URLs and a View. Removing them cannot change observable state. In the fallback loop, the debug lines sit between the fallbackAd assignment and the break. I have to keep the assignments from getAdMobNetwork and getLeadBoltNetwork and both breaks exactly where they are, along with the index++ and the existing comment about only one step being stored back. The dangling else-if's odd indentation is better left alone apart from removing the lines inside it, so the control flow stays the same. In the percentage block, the cut-off calculations that come before the messages must stay untouched, including the debugMode guard on leadBoltCutOff.

The same pattern appears across the project, so I'm cleaning it up consistently. That covers the unused message in SlidingPanel's constructor, the logString in FeedDatabaseHelper's thumbnail pruning, the text and text2 strings in BitmapSampler, the logString locals in EntryCursorAdapter's bindView and newView, and the many logString assignments in YouTubeFetcher. In YouTubeFetcher that includes the catch blocks. Those blocks must still call handleServiceError or setError(99) and return false, because only the string building goes. In EntryCursorAdapter, newView must still null-check the inflated view. It is probably worth a quick search for any other "// debugging" markers I've missed.

A test should pin the behaviour down rather than the deletion. After resetFallbackIndex, the next fallback lookup should start from slot 1 and return AdMob when ads aren't disabled. In debugMode with ads disabled, it should reach LeadBolt at index 4. The cut-offs from the percentage initialisation should match the values produced before the cleanup for the same inputs. YouTubeFetcher should still return false and record the same error on service and IO failures.